The profile editor, where users change nickname and email, no longer fits the renamed network service interface and the reshaped view contract. Other presenters have already been brought in line. Saving a profile must keep working: same request arguments, same login-entity sync and event post.

Today the editor validates the email, shows loading and sends the client uid, nickname and email through the service's `updateUserInfo` call. On success it syncs the cached login entity, posts the method event on EventBus and then calls `view.onUpdateSuccess()`. Elsewhere the service methods are being renamed (for example `getIndexData` to `getStandardIndex`, and `createNewsOrder` to `batchBuyExpertNews`). So this call has to point at the service's new name for the same update request. I keep the arguments and their order exactly as they are, nulls included.

I keep the success ordering: sync first, then post, so listeners read the new values. Then I call `view.setLightStatusBar()` where `onUpdateSuccess()` was. Whether that still gives the user the success feedback they got before is not settled. I need to check that against the view's implementation. A test should pin down the request arguments, the sync-before-post order, and the view call on success.